The user-message dispatcher in the IM layer has fallen out of step with the rest of the app. Elsewhere the code now uses a different current-user accessor, a relocated proto message class, a renamed coin-update event and a renamed listener accessor on the registry. Because of this, the dispatcher no longer builds against them, and coin-update notifications may reach no subscribers. When a coin-update message arrives, the stored user's coin should still be updated and saved, and the event that coin-balance screens listen for should be posted.

Today the dispatcher decodes an LvbIM_UserMessage and fetches listeners from ImRegistry.getUserMessageListeners. It hands the decoded message to each listener and logs any exception without rethrowing it. For an update of type 1, it parses UpdateCoinMessage with JsonUtil and reads the user from UserManager.getUser. If that user is non-null, it narrows the data to int, sets the coin, calls UserManager.updateUser, logs, and posts a UserCoinUpdatedEvent through org.greenrobot.eventbus.c.a().d, an unclear name. Otherwise it logs a warning. The surrounding project has moved on. PlayHistory, SocialOperateDialogFragment and the new DMUserDao all read the user through UserManager.getUser2. The proto class now lives under com.elveza.android.im.bean.proto. The coin event is UpdateCoinEvent, and the registry accessor is getUserListeners.

I am updating the references in place rather than keeping compatibility aliases, because the other call sites have already switched. For posting, I use EventBus.getDefault().post. This matches the readable, named-API style now used elsewhere, for example the MaterialDialog builder calls in PageNavigator2, and it says plainly that the default bus is used. Whether anything still subscribes to UserCoinUpdatedEvent, or still calls getUserMessageListeners, needs a look across the project.

Behaviour otherwise stays as it is. A null user still leads only to the warning, with no save and no event. The coin is still narrowed to int. An empty listener list is still skipped. A test should check three things. First, a type-1 message with a stored user sets the coin, saves, and posts exactly one UpdateCoinEvent. Second, with no user, nothing is saved or posted. Third, listeners obtained via getUserListeners receive the decoded message.